The discover screen still reaches its layout, view IDs and pager/tab wiring through project-local wrapper classes and single-letter pager methods. Those wrappers are being retired across the app, as other fragments already show, and this screen needs to stop depending on them. It should use the app's generated resource references and the standard ViewPager2 and TabLayout APIs directly. The screen must behave exactly as it does now: the same layout, tabs, page-change tracking, scrollable-versus-fixed tab mode, and cleanup when the view is destroyed. It also needs to compile once the wrappers are gone.

Right now the fragment inflates `LayoutResources.discover_main_fragment`. It looks up `fullScreenBar`, `view_pager`, `tab_layout` and `buscar` through `IdResources`, and passes the bar to `ViewUtils.applyFullScreenBar`. Page-change wiring goes through `pager.b(pageCallback)` to register and `pager.e(pageCallback)` to unregister. The tabs are bound by a `TabMediator` built from the tab layout, the pager and a `TabConfigurator`. The `MainPagerAdapter` receives `SessionUtils.getLanguage(requireContext())` as its third argument. Every one of these indirections is in the set of helpers being removed, so the file has to move off all of them together.

Layout and IDs are simple. `R.layout.discover_main_fragment` and the matching `R.id` names replace the wrapper constants one for one. The same is happening in `DiscoverSubscriptionFragment`, so following that pattern keeps things consistent. For the pager, the single-letter calls map to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I keep them exactly where they are now: register right after `currentPage` is seeded from `pagerAdapter.getItemIdAt(pager.getCurrentItem())`, and unregister behind the existing `pager != null && pageCallback != null` guard before the field is nulled. That way a repeated or early teardown stays harmless.

For the tabs I use Material's own `TabLayoutMediator` rather than keeping a local wrapper. The constructor shape is the same: tab layout, pager, and a configuration strategy. `TabConfigurator(this, 8)` therefore goes in unchanged, provided it implements the mediator's tab-configuration callback; that still needs a look. The `tabMediator` field type changes with it. Anything else that touches the field, such as a detach during teardown, should be checked so it still compiles against the library type. The scrollable logic does not move: more than three `fragmentIds` gives `MODE_SCROLLABLE` with `GRAVITY_CENTER`, otherwise `MODE_FIXED` with `GRAVITY_FILL`.

Two replacements are less obvious. The full-screen bar preparation now goes through `j04.prepareLayout`, whose name is unclear, but it is where that routine lives once `ViewUtils` goes away. The adapter argument becomes `new AdProvider(requireContext(), 0).getConfig().getAdInfo()`. `HomeFragment` and others are moving to `AdProvider` for the same reason. I still need to confirm that `MainPagerAdapter`'s third parameter really expects this value and not the language string `SessionUtils` returned. If the types or meanings don't line up, the adapter would build the wrong page set. I'd rather verify that than assume it.

I considered keeping thin shims with the old names that forward to the new calls, which would shrink the edit. But the goal is to remove the indirection, and shims would just move the dead layer elsewhere. Editing the call sites directly is cleaner. Imports change to match: `R` and `TabLayoutMediator` come in, and the retired helpers go out.

A test should inflate the fragment and check that all four views are found. It should confirm that tab count and titles match the adapter's pages, and that mode and gravity flip at the boundary between three and four pages. It should also check that swiping updates `currentPage` through the registered callback, and that after `onDestroyView` the callback is unregistered and no further page events reach the fragment.